InstallerActivity is hard to read because it is full of magic numbers and leftover noise. It compares against raw SDK level 24, and passes bare integers where the Android API has named constants for the shared-preferences mode, the intent flag and the progress dialog style. It also carries redundant statements: a pointless local alias, trailing returns, a constructor that only restates field defaults, a needless cast, and a null check that assigns null to itself. I want this cleaned up so the intent is obvious to the next reader, with install behavior on every Android version exactly as it is today.

The installer code works, but it reads as if nobody chose its values. getApkPath and the install-intent branch both test Build.VERSION.SDK_INT against 24. getSharedPreferences gets 0, intent.addFlags gets 1, and setProgressStyle gets 1. Each literal has a documented named equivalent: Build.VERSION_CODES.N, Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and ProgressDialog.STYLE_HORIZONTAL. Using the names changes no runtime value, so the branches and the FileProvider URI grant behave identically. The comment about Android 7 and shared storage above getApkPath will name the same version as the condition below it. Context is not imported yet, so I need that import.

The rest is dead weight. containsEntry copies entries into a local candidates only to index it, so I can iterate entries directly. The outer method that starts the InstallTask ends both its try block and its catch block with a bare return at the end of a void method, so both can go. InstallTask's explicit constructor calls super() and sets installerPackage and useModApk to false, which is already what Java gives boolean fields. Removing it leaves the implicit no-arg constructor, so whoever builds the task with new InstallTask() still compiles. I'd rather delete it than keep it "for clarity", because it suggests the defaults matter in a way the code does not rely on.

In the copy loop, the percent calculation casts available to long. written is probably a long, since written += read accumulates into it. If so, written * 100 is already long arithmetic and dividing by available promotes it, so the cast does nothing. I should confirm the declared types of written and available before dropping it. If written were an int, the cast would still not stop overflow in written * 100, so it isn't protecting anything either way. Division by zero when available is 0 is unchanged by this cleanup.

In the mime-type lookup, the block "if mimeType == null then mimeType = null" is a no-op, and I'll remove it outright. I won't turn it into a fallback such as application/vnd.android.package-archive. That would change behavior, and this work is supposed to be neutral. If a fallback is wanted, it should be its own change.

There is little to test beyond the build and a smoke run. containsEntry should still return true when any entry contains the name and false for an empty array. The API 24 and higher path should still produce a FileProvider URI with read permission granted. The progress dialog should still be horizontal. The preference should still be written in private mode under the savegame file. A quick install on one device below Android 7 and one at or above it would confirm that nothing shifted.